Each group of UI tests carries its own copy of the same helpers for logging in, waiting for a condition, idling the main thread and opening a page. The copies can drift apart and make new tests harder to write. I want one shared set of these helpers in the test-support package that every suite uses.

Right now each test area reaches into its own helper class. The bag screen tests call BagSession.login and BagSession.waitUntil. The arrival and sort suites pull waitUntil and page in through wildcard static imports of OldArrivalSession and OldSortSession. ArriveCheckJobTest drains pending work with NewuiJobs.idle(). These helpers probably do nearly the same thing, so I'll put them in one class next to TestServer and point the suites at it. Deleting the per-area versions in the same step would touch far more code. In ArriveCheckJobTest I'll switch both idle calls and leave NewuiJobs.waitUntil alone for now.

For the suites that keep the OldArrivalSession.* or OldSortSession.* wildcard, I'll add an explicit single static import of waitUntil, plus one of page for the OldSortSession.* suites. In Java a single-static-import shadows an on-demand one with the same name, so those calls bind to the shared helper and do not clash. The shared idle has to drain the main looper and pending background work at least as fully as NewuiJobs.idle does. Otherwise the luggage-number and driver assertions after returnScanCode could read stale text. The existing suites, kept unchanged, are the test: they should pass exactly as before.